The label-list search screen (the one with hints such as "搜索专题") no longer matches the reworked search base screen and the view contract its presenters use. It needs to build and keep its page-start tracking on start, without carrying its own do-nothing data callback.

Today `SearchTypeLableListActivity` calls `onPageStarted()` from `onStart()` and overrides `onDataReceived(Object)` with an empty body. The search screens are being moved onto a shared `SearchView` contract, where hot words, suggestions and history arrive through `onDataReceived`, with `showHotKeyWords` and `showKeyWords` passing through to it. The page-start hook is probably now called `onPageStart()` on `SearchBaseActivity`. The old call would then no longer resolve, and the empty override would either shadow the base handling or override nothing. So I rename the call and drop the override rather than keep a local stub. A stub would silently swallow anything routed to this screen.

The file also needs to reach `org.valvovan.activity.SearchActivity`. I import it and still need to check where this class uses it. I also need to confirm that the base class now supplies `onDataReceived`. A test should check that starting the screen still fires the page-start tracking once, and that the hint switch still sets "搜索专题".